The SOAP message for the ship pedigree request is built by turning the whole builder into a string, while the receive request uses the builder's cursor, which ends up back on the Envelope. The two requests should produce their message text the same way, so that ship requests carry the same complete envelope that receive requests do.

Both request builders nest into a ped: operation element and then add the child fields. The receive request takes its string from build.cursor().toString(), and a comment there points out that the ship request uses the whole builder instead. For the ship request, build.toString() depends on whatever the builder's own toString produces. That probably is not the same serialized envelope the cursor gives. I read it as: once the last add fills the declared child count, it unnests back up to the Envelope, so the cursor holds the full envelope.

The fix that keeps both paths alike is to call build.cursor().toString() in the ship request as well. I will note why it works, and reword the receive comment so it says both share this approach. One edge case is childCount. It has to match the number of adds, or the cursor will not be back on the Envelope. A test should check that the ship message starts at the Envelope and contains epcList, storeInRepository and sendToPartner.